After login, the result handling does not compile against the current login model and view-model, so login cannot finish. A successful login should go to OTP verification or the reset-password message as before, and a completed login should save the session before opening the main screen.

The LoginResultHandler calls model.isOTPVerification() as a function, reads viewModel.context, and passes viewModel.application to SessionModel.saveLogin. The model probably exposes isOTPVerification as a Kotlin property now. The view-model is an AndroidViewModel-style BaseViewModel, so its Application comes from getApplication(). LoginViewModel holds application as a private constructor property, so the handler cannot read it from outside. I read the flag as a property. For the reset-password string I use getApplication<android.app.Application>().getString. For saveLogin I pass getApplication(), whose type is inferred. I keep the !! on model, because a statusCode of 200 still implies a model. I keep the error branches unchanged.

LoginViewModel now passes LoginResultHandler(this, 1) to observeForever in place of its inline lambda, so the handler carries the login path. A test should log in with good credentials and check that a session is saved and the main screen opens. A failed login should show the returned status code and description.